The diagnostics result mislabels its speed-test numbers. The "ping" field holds a count the ping callback receives, and "stability" holds the actual ping time. Ping should show latency and stability should show jitter, so users see meaningful connection quality figures.

Today the speed-test ping callback is onPing(count, ping). PingTestCallback stores count in pingCount and hands it on as serverId, and IpRetryCheckCallback then builds DetailedStatus with ping = serverId and stability = pingMs. So the ping slot gets a count and stability gets latency. The fix is to carry the right pair all the way through: onPing delivers ping and jitter, and finishWithResult and IpRetryCheckCallback take pingMs and jitterMs. DetailedStatus then gets ping = pingMs and stability = jitterMs. I am renaming the parameters rather than just swapping values at the end, because a serverId that holds a count would keep confusing readers.

Every caller of finishWithResult has to follow the new signature. That includes this callback's empty-server-list path and its error path, which now pass pingMs = null and jitterMs = null, as well as the download and upload callbacks nested in PingTestCallback. The " | " summary string in IpRetryCheckCallback also reads these values, and its label-to-value mapping still needs a look. Tests should check that DetailedStatus.ping equals the measured latency, that stability equals jitter, and that the no-server and error paths leave both as null.